In the plan screen, the helper that launches the PayPal payment has a misleading name, getPaymentUpark. Its currency parameter is named CNY even though callers pass "USD". The names should say what the method does and what the argument means, so readers are not confused about currency or behaviour.

The private helper in PlanActivity builds a PayPalPayment from a description, a price string turned into a BigDecimal, and a currency code, using PAYMENT_INTENT_SALE. It then creates an Intent to PaymentActivity carrying that payment. Despite this, it is called getPaymentUpark, which reads like a getter with an unclear suffix. Its third parameter is named CNY, which suggests a fixed currency. The one call I know of, onClickBuy, passes "USD". I'm renaming the method to describe the action, starting a PayPal payment, and renaming the parameter to currency. Behaviour stays exactly the same.

Because the method is private, the only call sites are in this class. onClickBuy needs updating. I should also grep the rest of the class, for example the Gpay handler, for any other caller. No behavioural test is really needed. The point to keep fixed is that onClickBuy still launches PaymentActivity with a PayPalPayment in USD for the given price.